The tag layout misbehaves in three ways. When a photo has more than five tags, the later tags keep being scheduled more than once per cycle, so they pile up or repeat. Calling startNonFixed before any items have been set crashes instead of doing nothing. And creating the view from code with only a Context skips the setup that the XML constructor does. Each cycle should post the tags once, the early call should be harmless, and both constructors should end up in the same state.

Right now each add runnable, once it has run, schedules positions from index 5 to be posted again one second later. It does this when it is at the last index, and also when it is at FIXEDCOUNT - 1, which is index 4. With exactly five tags those two are the same index, so nothing goes wrong. With more than five, both index 4 and the last index schedule a new pass, so the later tags get posted twice and both passes then repeat on each loop. With fewer than five, index 4 is never reached, and the repost from 5 posts nothing anyway. So keeping only the last-index check is enough to keep the loop going without doubling it. I'll update the field comment and the inline comment to say this.

startNonFixed loops over datas.size(), but datas stays null until setItems, so an early call throws. Starting datas as an empty list turns that call into a no-op. That is cleaner than adding null checks at every place that reads datas, and I'll say so in the method comment. The one-argument constructor calls super(context, null) directly, so it never runs whatever setup the two-argument constructor does. Chaining through this(context, null) fixes that. For tests, I'd pin down three things: with more than five tags, each later tag appears only once per cycle; calling startNonFixed before setItems adds no views and does not throw; and a view built with the one-argument constructor behaves the same as one inflated from XML.